The hand-maintained view binding classes still do their lookups through a `ViewFinder` helper in `binding.internal`. The rest of the binding layer uses Butter Knife, whose `Unbinder` these classes already implement. The wallet home activity binding needs to use Butter Knife's own internal lookup helpers instead, like the other binding classes being moved along with it. That way the project depends on one binding library, and these classes stay consistent with what Butter Knife would generate.

Today `UserWalletHomeActivity_ViewBinding` imports `binding.internal.ViewFinder`. It calls `findRequiredViewAsType` for `mRvItems`, `mTvCoinValue` and `mTvHotLine`, and `findRequiredView` plus `castView` for the ok button. It keeps the found button view in `btnOkView` and attaches a `WalletHomeClickListener` built from the binding and the target. The class already implements `Unbinder`, so it is tied to Butter Knife anyway. The separate `ViewFinder` helper is the odd one out.

I'm switching the import to `butterknife.internal.Utils` and calling the same-named static methods with the same arguments: source, id, descriptor string and class. I'm not rewriting the lookups as plain `findViewById` calls with manual casts, because that would lose the descriptive failure messages the descriptor strings feed. It would also make this class diverge from its siblings. The button stays found once as a plain `View`, cast to `Button`, and handed the listener, exactly as the comment describes. The field assignments, ids and listener wiring don't change.

The same swap has to happen in every other `_ViewBinding` class that uses `ViewFinder`, such as the red packet fragments, the VIP open activity and the dice PK result view. Once nothing references `binding.internal` anymore, it can probably be dropped, though that still needs a look. A test should inflate the wallet home layout and check three things: that the three fields and `mBtnOk` are non-null, that clicking the button reaches `onViewClicked`, and that a layout missing one of these ids fails with a message naming that field.